In the business project list, every time the data is fetched again, the new items are appended to those already shown, so the list fills with duplicate projects. Each successful, non-empty load should show only the latest results and replace the previous list.

Right now `getData()` in `BusinessProjectFragment` handles a non-empty `ProjectBean` by calling `viewHelper?.showDataView()` and then `mProjectAdapter.addData(result.data)`. The comment says it too: items are appended to whatever the adapter already holds. That is fine for the first load. When `getData()` runs again, for example after a refresh or on returning to the screen, the whole result set is stacked on top of the old one. Nothing in this fragment clears the adapter before that.

I plan to clear `mProjectAdapter.data` and call `notifyDataSetChanged()` before `addData`, and update the comment to say "replace". Swapping the whole list with something like `setNewData` would also work, but I would need to check what this adapter offers. Clearing and then adding keeps the call already in use. The null/empty branch stays as it is: it shows the empty view and leaves the adapter data alone, so a later non-empty load still replaces it. A test should load twice with the same response and check that the item count equals one response, not two.